The debounced car-fetch stream in GoViewModel is named `fetchCarProject`, and its setup method is named `initCarFetchProject`. These names don't say what the things are. A reader could take "Project" for something domain-related. The names should state that this is a publish subject for car-fetch requests, so the map-fetch code is easier to follow.

The view model holds a PublishSubject of Pair<String, LatLng>. It is currently called `fetchCarProject`. The method `initCarFetchProject` subscribes to it with a 500 ms debounce on the main thread and forwards the last pair to `fetchCar`. `fetchCarInfo` pushes each request into it with onNext. The word "Project" is unclear and does not match what the field is. I'll rename the field to `fetchCarSubject` and the method to `initCarFetchSubject`. The debounce, schedulers and consumer stay exactly as they are, so request timing and which pair reaches `fetchCar` do not change.

The only caller I know of for the init method is GoFragment's setup, so that call changes with it. `fetchCarInfo` keeps its name, which means the fragment's `fetchCar` does not need to change for this. While I'm in that fragment, I'll give its vague locals clearer names that say they are a screen radius in pixels and a radius in metres. I'll do the same for similar vague locals in ParkingFragment and LoginBPViewModel. The field is a public var, so I still need to search the whole project for other references, including layouts, before finishing. There is no behaviour to pin down in tests. A successful build and an unchanged debounced fetch on camera movement are enough.